Across the activities, lookups of views through findViewById still carry explicit casts to TextView, EditText, CheckBox or LinearLayout. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the security settings screen, the pincode row and the pieces of the pincode dialog (the nummer input, oke and annuleren) are fetched with findViewById and then cast to TextView or EditText. Since findViewById is generic, it returns the type of the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast wherever the result lands in a typed local. Nothing else in the code changes: the same IDs, hints, input type and listeners stay. This probably assumes a compile SDK where the generic signature is available, and that needs a quick check in the build configuration.

The same pattern shows up in AddScreen, AppsSettings, Contact, ActivationScreen and likely other files, so I go through them all in one pass. There is one edge case. Where a view is used only inline, such as setVisibility on a found view, I can call the method on the result directly, because View already has it. No new test is needed beyond the app compiling and the dialogs still working.